When the sort dropdown is used without an icon argument, it does not show the default dropdown icon. It uses whatever `iconRes` holds. Callers that leave the icon out should get the standard dropdown drawable, so the control looks right without having to pass it every time.

In the composable body, `z1_2.a` gets its painter from `d.b_2.s(iconRes, restartGroup)`, so `iconRes` goes straight through. The function tracks which parameters the caller omitted in `defaults`, and bit 2 probably marks the icon parameter. That bit is never checked before the icon is used. When the caller omits the icon, the value in `iconRes` is just the placeholder the default mechanism supplied, not a real drawable. The fix is to check `(defaults & 2) != 0` at the point of use and pass `R.drawable.ic_dropdown` in that case, otherwise `iconRes`.

I could reassign `iconRes` earlier in the function. But resolving it inline keeps the change inside the call and leaves the `dirty` bookkeeping alone. The flags `(dirty << 6) & 896 | 56` stay as they are, because the value is still passed in the same slot. The bit 2 assignment is an inference and needs a check against how the caller sets `defaults`. A test should render the dropdown once without an icon and once with an explicit icon. It should assert that the first shows `ic_dropdown` and the second shows the supplied resource.